Status-bar and permission helpers are split across many duplicated ActivityHelper and PermissionCallback classes in different packages, each with its own method name for the same translucent status bar. The Auditing screen and others should use one shared helper, so the behaviour stays consistent and the copies can go away.

Auditing imports PermissionCallback and ActivityHelper from base.app.support packages. On every API level except 22 it calls ActivityHelper.setStatusBarTranslucent, then pads the top view by getStatusBarHeight so the header clears the status bar. Other screens do the same job through differently named copies such as initStatusBar, setup, init, setTranslucentStatus and setStatusBarTransparent. That makes the codebase harder to keep consistent. The fix is to point every screen at the single app.bus.ui.helper.ActivityHelper, which offers setTransparentStatusBar and getStatusBarHeight, and at app.ui.base.PermissionCallback.

I keep the SDK_INT != 22 guard and the manual padding in Auditing, so the API 22 path behaves as before. I am not switching to setupRootView, because the padding goes on top_view and not on the root. The new helper lays content under a transparent status bar and clears the translucent flag. Whether this matches the old translucent look still needs a check on a device. A check should confirm that top_view's top padding equals the status bar height, and that on API 22 neither the status bar call nor the padding happens.